The balance screen only lets a user pay for one of the fixed credit packages. A user who wants a different amount cannot enter it. We want a custom amount row after the packages. The user types an amount there, and the server checks it. If the server accepts it, the row shows how many minutes it buys and Pay becomes available, the same as for a package. If the server rejects it, the row shows why. The field must keep the user's typing while these results come back.

Right now BalanceFragment puts the packages into a grid through creditAdapter. It listens to OnAddCreditPressed only for onAddCreditPressed(pos), which goes to balanceVM.onCreditPicked. The Pay button is enabled whenever balanceVM.selected is non-null. The adapter now adds an extra row type after the packages, and OnAddCreditPressed gains onCustomAmountEntered. The fragment therefore has to pass that callback to balanceVM.onCustomAmountEntered. It also has to observe balanceVM.customAmount and send the result back to the adapter. On success that is the minutes formatted with R.string.custom_amount_minutes. On error it is the error message. While the check is loading, both values are null, which clears the row.

The tricky part is the RecyclerView itself. Each result probably triggers a change notification for the custom row. The default item animator then uses a separate holder for the change animation, so the EditText the user is typing in loses focus or gets replaced. Setting supportsChangeAnimations to false on the SimpleItemAnimator makes the row rebind in place on the same holder. I could instead bind the texts straight into the holder and skip notifying, but reaching into the holder from outside is fragile. Turning off change animations is simpler, and the package rows lose nothing that matters.

The ViewModel limits checking to one amount at a time and re-checks the latest amount if it changed while a check was running. A test should type an amount, let validation succeed, and then tap Pay. It should also check that the adapter reports one more item than there are packages.